Several helpers and methods store a value in a local variable only to return or pass it on one line later, and some spots keep dead statements and stray imports. This clutter trips static-analysis warnings and slows reading. The code should say things directly, with behavior unchanged.

In CommonUtil, getMonthMaximum reads Calendar.getActualMaximum for DAY_OF_MONTH into a local named maximum and then returns it. getToday formats the current Date with a SimpleDateFormat built from sDataType and the default locale, and it holds the result in sdfUtil before returning it. Neither local adds meaning or a debugging hook, so I return the expressions directly. The calls and their arguments stay the same, so the returned values and the locale handling do not change. There are no edge cases beyond what the calls already have.

The same cleanup belongs in the related places. In onNewToken I pass token straight through. In the adapters I add the header FuelRecord inline, which also drops a local that shadows its class name. In OilPagerAdapter I remove a discarded Locale.getDefault() call and its import. In calculateAdSize I return the AdSize directly. No behavior changes, so existing tests should keep passing. A small test could check that getMonthMaximum matches Calendar's value and that getToday formats with the given pattern.